Channel content type and last-watched time are lost when channels move between the database entity and the domain model. Anything that depends on knowing whether an item is live, a movie or a series, or on showing recently watched items, gets wrong or empty data. Both values should survive the round trip in both directions.

Today ChannelEntity.toDomain() copies groupTitle, streamUrl, tvgId, isFavorite and the other basic fields. Channel.toEntity(playlistId) copies the same fields plus playlistId. Neither mapper carries contentType or lastWatched. Probably both the entity and the domain Channel now declare those fields, perhaps with defaults, so the code still compiles. The cost is that each conversion quietly falls back to the default. Once a channel is saved through toEntity, its recorded type and watch time are overwritten.

The fix is to pass both fields explicitly in each mapper, after isFavorite and after playlistId. I still need to check that both fields exist on both classes with matching types, for example Long against a nullable Long, and that the Room schema and migration include the columns. A test should map an entity with a non-default contentType and lastWatched to the domain and back, and assert both values come through unchanged.